Several LiveData observers and callbacks, including the eco-history observer that builds the fuel-consumption and ranking lists, do their null checks through an unclearly named helper in the gRPC OkHttp transport's internal package. UI code should not depend on a networking library's internals for something as basic as argument and return-value checks. That coupling can break when the transport library changes, and it hides what each check is for. The same checks, with the same labels, should instead go through Kotlin's standard runtime null-check support, which the code already depends on.

Right now the observer's two branches, the daily-information payload branch and the Boolean fuel/ranking toggle branch, call `a_2.p` on the captured fragment with the label "this$0". They call `a_2.o` on `requireContext()`, on the emitted value labelled "it", and on the `Common_N_A` string. From the arguments, `p` is probably a parameter check and `o` a check on an expression's value. The names say nothing, though, and the class lives under `io.grpc.okhttp.internal`, which has nothing to do with fragments or adapters. Other observers and callbacks use the same helper in the same way, and there it also covers a bare not-null assertion (`l`) and an uninitialized-property throw (`O0`).

The fix is to send each call to the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the "this$0" checks and `checkNotNullExpressionValue` for the context, "it" and string checks. Kotlin's runtime is already on the classpath, because the file uses `kotlin.collections` types, so this adds no dependency. I keep every label string exactly as it is so that any failure message still names the same thing. I am not writing plain `Objects.requireNonNull` calls or hand-written if-throw checks. Those would lose the distinction between a parameter check and an expression-value check, and they would stop matching the other observers that get the same treatment.

The behaviour of the branches must not move. A null daily list still has to reach `EcoHistoryListAdapter` as null rather than as an empty list. The ranking list still goes in the third adapter argument, and the Boolean toggle still picks the header and the rows. The odd `kotlin.collections.g0_2` and `f0_2` wrappers are a separate concern, and I leave them alone here. The exact exception type that `Intrinsics` throws depends on the Kotlin version. Code that catches a specific exception around these observers, if any exists, needs a look.

Beyond this file, `SelectSubscriptionObserver`, `FindDealerObserver` and `RemoteControlCallback` need the same substitution. So do the remaining users of that helper, which I still have to find with a project-wide search. Once the search comes back empty, the `a_2` import should be gone from all of them. Tests should feed both emission kinds to the observer. They should check that a payload with a null daily list yields an adapter built with null and that a non-null list is wrapped. They should also check that a null emitted value fails with a message that names "it".